FocusProfile keeps two fields for the excluded-apps package list, whiteListed and whiteListedPackage. They are set together when a profile is built or copied, but later writes to one never reach the other, so code reading whiteListed can see stale data. There should be one field for this list.

Today BlockConfigStore reads white_listed_package from the cursor into dto.whiteListedPackage and then copies it into dto.whiteListed. FocusProfile's Parcel constructor does the same copying, and its copy logic copies whiteListed from the source profile's whiteListed. The field's own comment says later writes to one field do not reach the other, and that the store saves whiteListedPackage. So whiteListedPackage is the persisted value, and whiteListed is a snapshot that goes stale. For example, when the sheet writes the picker's WHITE_LISTED result into whiteListedPackage, any reader of whiteListed still sees the old list.

I could keep the two fields in sync, but a mirror with no separate meaning is just a place for them to drift apart. So I am dropping whiteListed from FocusProfile, its copy and Parcel constructor, and from this cursor mapping. The Parcel code assigned whiteListed from whiteListedPackage without writing it separately, so the parcel format probably stays the same, but I need to check that. Every remaining reader of whiteListed across the project has to move to whiteListedPackage, or it will not compile. A test should load a profile from the store, change whiteListedPackage, and then confirm that copying and parcelling keep the new value.